On registration step three, picking a different department keeps the specialities chosen for the old department, so they no longer match. Also, scrolling the year picker and pressing Cancel keeps the scrolled year while the label shows the old one. Both should stay consistent with what is shown.

In the result handler, requestCode 2 is the department row and row 3 holds the specialities. An earlier branch already clears rows 2 and 3. Choosing a new department, though, only stores the new id in commitIds[2], so the old speciality text stays. I'll clear data.get(3).value only when a department was already set (commitIds[2] != -1) and the new id differs from it. That way, picking the same department again keeps the user's specialities. I still need to check whether the speciality id in commitIds[3] should be reset too, since this only blanks the shown value.

For the picker, the OK button copies year into the mYear label, but Cancel only hides the layout. The year field probably follows the picker as it scrolls, so it can disagree with the label. On Cancel I'll read the year back from the label by stripping "年" and parsing it, then call mPicker.setDefault with that value. If the label ever holds non-numeric text, Integer.parseInt would throw, so the label's initial text needs a look. A test should choose a department and specialities, pick another department, and expect the speciality row to be empty. It should also scroll the picker, press Cancel, and check that both the label and the saved year are unchanged.